Several failure paths in the game round have no tests. Nothing checks that leaving the countdown or the game screen stops its timer, so a countdown that is left could still open a game, and a game clock could keep running after the screen is gone. Nothing checks what happens when the game server is down or answers without a status. In that case the saved name should not change, the username screen should not close, and the result screen should still show the score. Nothing checks that saving settings without touching anything keeps the chosen font. These paths should be pinned by tests.

The round tests cover the happy paths well, but each ends on a success. The settings test changes the font before it saves. No test leaves the countdown or the game while the timer runs. Every server exchange goes through StubServer, which answers properly. Code that never sees a dead server or a malformed reply can break in ways no test catches, so I want those paths covered in this class next to the tests they extend.

For settings, I add one step before the sans-serif click. The screen opens with check2_imageview visible, and I press settings_save straight away. Selected_Font should then read 2. This pins the rule that saving the current state writes the selected font back unchanged.

For timers, I build Countdown and run it through setup, pause, stop and destroy at once. Then I assert that its shadow has no next started activity, so a countdown that is left never launches a game. For GamePlay I keep the ActivityController. I let it run about a second with Start.settle(1100), then pause, stop and destroy it. I settle another 1100 so any tick already queued can land. Only then do I read timecounter_textview, and after 2000 more it must be the same text. Reading the clock right after destroy could catch a tick in flight and make the test flaky, and that is why I wait first.

For the server, I call StubServer.stop() and press Username.save with "Jo" typed in, so the request gets no answer. For the reply without a status, StubServer probably only serves its fixed answers. So I bind a plain com.sun.net.httpserver.HttpServer to the loopback address on StubServer.PORT. It answers 200 with a response that has a rank but no status, and it uses StubServer.send so the headers match. With it running I press save again, which the comment treats as the new-user request. I set Selected_Name to "Cy", open a fresh Username, type "Cyd" and press save. The asserts are that the activity is not finishing, that the name is still "Cy", and that result(0, 30) still shows "30 seconds" in result_score. That covers new user, rename and score each getting a reply without a status. The server stops in a finally block so the port is free for the next test. I still need to check that later tests start StubServer again rather than assume it runs.

These tests are meant to fail wherever the app lacks the behaviour. So the production side, probably in the activities' lifecycle and the server handlers, likely needs fixes alongside them. That code still needs a look before I can say which fixes apply.